Two problems show up with the organization profile update model. First, the documented rule for the add-item helpers on permitted roles, default reference database IDs and default label IDs is that adding an item after explicitly clearing the field turns the clear into a one-item set. In practice, adding after setting the field to null does not behave that way. Second, two update objects holding the same values can compare as unequal, depending on how their sets were built. Both should work: the add helpers should follow their stated rule, and equality should reflect the values each field holds.

Each add helper checks only whether the JsonNullable wrapper is missing or undefined before it creates a new LinkedHashSet. An explicit clear is stored as a present wrapper whose value is null. For that case isPresent() returns true, so the helper keeps the wrapper and then tries to add to a null set. The comments above each helper say an explicit null is treated like undefined, so the code does not match its own description. I'll add a third condition, that the wrapped value is null, to all three helpers: permitted roles, default reference database IDs and default label IDs. That way a cleared field gets replaced by a fresh ordered set, just as an undefined one does. The try block after the check stays the same.

In equals, reflectionEquals is called with the recursive flag on. I think this makes EqualsBuilder walk reflectively into each field value, including the JsonNullable wrapper and the LinkedHashSet inside it, rather than calling their equals methods. Comparing a set's internal structure field by field can treat two sets with the same elements as different, for example when their insertion order differs. Turning the flag off keeps the reflection-over-fields approach, so new fields still take part automatically. Each field value is then compared with its own equals, and Set equality depends only on membership. The comment there needs the same wording change. The equalsNullable helper I'll leave alone. The claim that undefined and present-null differ should now depend on JsonNullable's own equals, and that still needs a look.

Tests should cover each of the three helpers. Set the field to null, add one item, and expect a present set containing only that item. The undefined case should still behave as before. For equality, two updates whose sets have the same elements added in different orders should be equal, and an undefined field compared with an explicitly null field should probably stay unequal.